When SDK initialization or login fails, the player sees nothing. The failure message goes to a tip helper that has an empty body, so the game just sits there. A failure should show a brief on-screen message, such as "登录失败", so players know what happened.

In ASCSDK, the SDK callback switch hands init failure (code 2) to tip("初始化失败") and login failure (code 5) to tip("登录失败"). The body of tip is empty, so both are silent. Native code also gets no callback on failure. checkInited keeps reporting false, and a failed login is never forwarded. Codes other than 1 and 2 in the init switch are ignored. I am leaving that native-side behaviour alone. The problem is only that the player gets no feedback at all.

The smallest fix is to have tip show a short Toast using m_Activity. Both call sites then start working without being touched. I am not using the AlertDialog path the test file already shadows, because a dialog is heavier than this message needs. The comments that say tip does nothing have to be reworded. The callbacks probably already arrive on the UI thread, but that is worth confirming. In the Robolectric test, the online login case should still produce no notifications, and the latest toast text should be "登录失败".